The tests write and read the app's SharedPreferences using hand-typed key strings such as "registrationDone", "userEmail" and "strokeResult". If the app renames a key, the tests still compile but quietly stop seeding the state they need. The tests should use the same preference keys the app itself uses, so any key change is caught at compile time.

StartTest seeds registration state with a literal "registrationDone" before launching the splash a second time, then expects it to route to MainActivity instead of RegistrationActivity. The same literal shows up in StartApp, NavigationTest, RegistrationTest and TestSupport. TestSupport also spells out the prefs file name "enableAppSharedPrefs" and the "userEmail" key, and NavigationTest spells out the result keys. I'll import the key constants from com.syvalio.enableapp.helpers (registrationDone_, userEmail_, enableAppSharedPrefs_, and the result keys) and use them everywhere. I'm not adding a second set of test-only constants, because that would reproduce the same drift problem. I should probably check that the trailing-underscore names are the ones the app actually reads.

While I'm in TestSupport, NavigationTest repeats launchMain's setup by hand because it needs the ActivityController. So launchMain will return the controller, and AssessmentTest and GoalsTest will call .get() on it. The behaviour under test stays the same. StartTest should still show that the splash routes to registration first and to MainActivity once the shared key is set.